The app always renders with the default MaterialTheme colours. Appearance settings like the theme (dark, light or system), colour source, custom seed, AMOLED, browse style and contrast have no visible effect. Users expect those settings to actually colour the app.

Today AppRoot wraps everything in a bare MaterialTheme. The view model and the settingsFlow state are only obtained inside that wrapper, so the colour scheme never sees the user's appearance. The real DynamicTheme in MaterialThemeKt isn't ready yet. For now I'll compute the scheme from the appearance with a helper next to dynamicColorScheme and pass it to MaterialTheme's colorScheme. This is less risky than pulling the full DynamicTheme forward. For that to work, the view model and uiState have to move above MaterialTheme so the scheme can read uiState.appearance.

The helper decides dark mode from the theme string and falls back to the system's night mode. It picks the seed by colour source and yields Color.Unspecified when there's none, for example a zero lastSeed or a wallpaper lookup that fails or isn't supported on older SDKs. That fallback is the main edge case. A test should check that changing the theme or colour source recolours the app, and that a missing seed doesn't crash.